The ad dialog talks to the Google ads library through single-letter types and methods such as a_2, c_2, d_2, e and i, and calls like a(...) or d(...). Nobody can tell from reading it which call loads an ad, which sets a location, or which listener callback fires when an interstitial arrives. That makes the dialog hard to maintain and easy to break. It should use the library's documented, readable ad API for the banner, the interstitial and the listener callbacks. The behaviour must stay exactly as it is now.

The dialog extends Activity and implements c_2, which is clearly the ad listener interface. On create it builds a d_2 request for the banner, sets the device location on it with a(location) when LocationHelper returns one, and passes it to adView.a. It then reads an opening counter from shared preferences. On every second opening (counter % 2 == 0) it builds an i for the interstitial with the publisher id, builds a second request with an optional location, calls a(request) on it, and then a(this) on it. Five listener methods follow. Only d(a_2) does anything: it checks that the ad is this dialog's interstitial and then calls a() on it. I read that as "received, now show".

The trouble is that every name is cryptic and overloaded. a(...) means "set location" on one type, "load" on another, "set listener" with a different argument, and "show" with none. Reading the code gives no way to confirm which is which, so a maintainer can easily pick the wrong overload. The fix is to use the library's real public names: AdRequest, InterstitialAd, AdListener and Ad. The calls become setLocation, loadAd, setAdListener and show. The listener methods become onLeaveApplication, onFailedToReceiveAd with AdRequest.ErrorCode, onPresentScreen, onDismissScreen and onReceiveAd.

I match the callbacks by signature and by what their bodies do. The two-argument a(a_2, e) takes an error, so it is onFailedToReceiveAd. d is the only one that shows the interstitial, so it is onReceiveAd. The mapping of the remaining empty ones (a, b, c) to onLeaveApplication, onPresentScreen and onDismissScreen is a guess from their order. Because their bodies are empty, getting that order wrong cannot change behaviour. I considered leaving the short names and only adding comments, but comments drift, and the readable API is what the library itself exposes. So renaming is the sounder choice.

Behaviour has to stay the same. The interstitial is still created only when the counter is even. The listener is still registered after loadAd, exactly as before. The identity check ad == this.interstitialAd stays, so a banner callback never triggers show on the interstitial. Location stays optional for both requests. Other places in the project that use these short ad names probably need the same treatment, and the build must resolve the named classes against the ads library. That still needs a look.

A test should check three things. The interstitial loads only on even counts. onReceiveAd calls show only for the dialog's own interstitial and not for the banner. A null location leaves both requests without one. Since the ad SDK is hard to run headless, mocking InterstitialAd and AdRequest is probably the practical route.